The dialog and fragment classes mark their lifecycle parameters and return values with the unclear `NonNull3` and `Nullable3` annotations from the `unnamed` package. They should use the standard AndroidX nullability annotations instead. That way lint, the IDE and Kotlin callers all see the usual nullability contracts, and these overrides match the annotations on the framework methods they override.

Right now OrderDetailDialogFragment imports `unnamed.NonNull3` and `unnamed.Nullable3`. It puts them on `onCreate`, on `onCreateView` (its return value and its inflater, container and bundle parameters) and on `onViewCreated`. The superclass methods on `DialogFragment` carry AndroidX `@NonNull`/`@Nullable`. Tooling probably doesn't recognise the custom annotations, so nullability checks on these overrides are weakened, and the names say nothing about where they come from. The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. The positions stay as they are: the inflater and view stay non-null, and the container, bundles and the `onCreateView` result stay nullable. I considered keeping the custom types and adding a lint configuration for them, but that spreads a nonstandard dependency when the AndroidX one is already available.

This is annotation-only, so runtime behaviour doesn't change. The binding inflation, the `MyDialogTheme` style and the null-order handling stay as they are. The same replacement is needed in the other dialogs and fragments that use these annotations, including the anonymous `onScrolled` listener in OrderListFragment. I still need to check whether anything else references the `unnamed` types before removing them. Testing amounts to a clean compile and a lint pass with no nullability-mismatch warnings on the overrides.